The account-centre screens still reach resource lookups, bitmap loading and the ad-enable switch through the old UI-helper and SDK-config classes, while the rest of the SDK is moving to one drawable/resource utility and one app-level configuration object. The user menu screen should use those shared entry points too, and so should the security, wallet and game-info screens. Nothing should change for the user: the same layouts, background image and back button, and the same ad-gated menu entry. The old classes can then be retired without these screens breaking, and there is one place to look for resource and configuration behaviour.

Today `UserMenuFragment.onCreateView` inflates "neo_uc_fg_msg" and finds `iv_img_bg`, `iv_head`, `rv_account` and `iv_back` through `UiHelper.getLayoutId` and `UiHelper.getViewId`. It also loads the "fenlevo/img/icon_nav_bg_image" background through `UiHelper.loadBitmap`. The rewarded-ad menu entry checks `SdkConfig.getInstance().adEnabled` before it does anything. Those are the only touch points with the helper and config classes that are going away, so the fix here is a pure retargeting. Calls go to `DrawableUtil` for layout, view id and bitmap, and `AppConfig.getInstance().adEnabled` replaces the SdkConfig gate.

I could leave `UiHelper` and `SdkConfig` as thin forwarders and not touch the callers. That would keep two names for the same thing, though, and the point is to have one entry point. So I am changing the call sites directly. This is only correct if `DrawableUtil` has the same `getLayoutId`, `getViewId` and `loadBitmap` signatures and semantics, and if `AppConfig` has an `adEnabled` flag with the same meaning and default. I still need to check both against their definitions before trusting the swap. Because layout and view ids are resolved by name at runtime, a mismatch would not show up as a compile error. It would show up as a zero id and a null view on this screen, so the resource names must stay exactly as they are. The inline comment about the ads gate should name `AppConfig` so it does not point at a dead class.

The same swap has to happen in the other screens that use these helpers. `AccountSecurityFragment` and `WalletFragment` need it, including `loadBitmapDrawable` for the coin and points icons. `GameInfoAct` needs it too, and its imports change from `UiHelper` and `SdkInitManager` to `DrawableUtil` and `AppConfig`. Other files probably reference the old classes as well, so a project-wide search is needed before anything is deleted.

A test should pin down that the user menu screen inflates, that the background view gets a non-null bitmap drawable with CENTER_CROP, and that the back button finishes the activity. It should also check the ad entry in both states: with `adEnabled` false, a tap does nothing; with it true, a tap still starts a load when `rewardedAd` is null.